In the Accommodation activity, the field that records whether sequential phrase playback is running has the meaningless name `tmp`. There is a comment explaining that it is 1 while playback runs and the play button shows pause, and 0 otherwise. Still, every place that reads or resets it is hard to follow, and readers mistake it for a scratch variable. The field should have a name that states its meaning. Playback, pausing, auto-advance and wrap-around behaviour must stay exactly as they are now.

Today the int `tmp` in Accommodation drives the play button. The button's click handler pauses `mp` and swaps the icon to play when `tmp==1`, and otherwise goes down the else branch to start playback. Where playback starts, the icon becomes pause, `mListener` is attached and `tmp` is set to 1. It is reset to 0 in several places: the handler that clears `navigationFlag` and calls `mp.start()`, the completion listener `gListener`, and the wrap-around branch that zeroes `mNext` and `autoAdvance`. The field's own comment already says it means "playing", so the name is the only thing hiding that meaning.

I'm renaming it to `playing` and keeping it an int holding 0 or 1. I'm not switching it to a boolean. Every comparison and assignment uses the literals 0 and 1, so a type change would touch the same spots and add the risk of mistranslating a condition. This change is meant to alter no behaviour. The doc comment above the field can stay as it is.

The rename has to cover every use, or the class won't compile. That makes the compiler the main check. The class also has a parameter named `mp` that shadows the field inside the listeners, so I should confirm that no local or parameter called `playing` exists and would shadow the new name. Other classes probably read this field too, given its package-private access, and those need a look as well. A test or manual check should confirm a few things:
- Pressing play shows the pause icon.
- Pressing it again pauses.
- After the last phrase the icon returns to play and the next press starts from the first phrase.